The details screen code uses terse local names such as sn, en, sNum, eNum, uid, pid and hasS1 for season, episode, user and profile values. This makes the play, continue and favorite paths harder to read and review. These locals should be renamed to descriptive names across the details-screen actions, and playback, labels and favorite toggling should behave exactly as before.

In DetailsActionRow, the episode card reads season_number and episode_number from savedProgressItem, with 1 as the fallback for each. It stores them as sn and en, builds the "CONTINUA S…:E…" or "RIPRODUCI S1:E1" label from them, and passes them to PlayEpisodeAction. The names say nothing, and the comment beside them has to explain what they are. I'll rename them to savedSeason and savedEpisode. That matches what they hold: the saved item's numbers, or 1. I'll rewrite the comment so it still notes that these are plain ints captured at composition. The label text and the argument order to PlayEpisodeAction stay the same.

For consistency I'm applying the same names in PlayFromStartAction, where sNum and eNum feed the anime episode lookup, the SEASON_NUMBER extra and PlayEpisodeCoroutine. I'm also renaming uid and pid to userId and profileId in FavoriteToggleAction, and hasS1 to hasSeason1 in DetailsScreen. In playContent, chosenUrl only aliases data.url, so I'll use data.url directly. No behaviour changes are intended. There is no new logic to test, so a check that the label and the intent extras are unchanged for saved and unsaved items is enough.